The marshal and unmarshal methods of VarianceRule are hard to read and review. Their local variables have opaque names. The namespace string is called comp_tend. The per-field temporaries are new_target_thresholdAmount on the read side and picked_asmPart0 through picked_asmPart7 on the write side, and nothing in those names says which field they hold. Anyone checking the merge-into-existing behaviour or the marshal pairs has to trace each variable back to see which field it carries. I want these locals renamed so each one clearly says what it holds. Behaviour and output must not change at all.

This class has two unmarshal bodies. JiBX_Merged_unmarshal_1_0 pushes the tracked object. The second variant leaves the tracked-object stack to its caller. Both bind the namespace URI to a local named comp_tend and then handle four optional children: ThresholdAmount, JournalLineDescription, DebitAccount and CreditAccount. For each child present, the code copies the field into a new_target_* local, creates an instance if that local is null, calls the nested unmarshaller, and assigns the result back to the field. The two marshal bodies copy each non-null field into picked_asmPart0 through picked_asmPart7 and write the element. The logic is fine. The names hide which value each local holds, and the numbered picked_asmPart suffixes mean nothing to a reader.

I will do this as a pure rename. The namespace local becomes ns. Each per-field temporary becomes the field name plus Value: thresholdAmountValue, journalLineDescriptionValue, debitAccountValue, creditAccountValue. Read and write sides use the same scheme, so a reader can match them at a glance. This also fits the convention Ledger is adopting for its marshal locals, for example dimensionSequenceValue and userAreaValue.

I considered removing the temporaries and working on the fields directly, since the marshal side only copies the field and calls through it. I'm keeping them. On the unmarshal side the temporary matters. The nested call may return a different instance, and the field is reassigned from that result. For ThresholdAmount and JournalLineDescription, the content pass then runs on the reassigned field, not on the temporary. Collapsing these would risk changing which object receives which pass. Keeping the temporaries and only renaming them makes the edit mechanical and easy to verify.

Scoping needs a check. Every new per-field name lives inside its own if block, so reusing thresholdAmountValue in both unmarshal bodies and both marshal bodies is fine. The rename must not change any other identifier. That includes the split between the _2_0 and _2_1 marshal pairs for Description, the _1_2 unmarshal and _1_3 marshal methods for GLAccount, and the order of parseToStartTag versus parsePastStartTag. The Amount and Description elements take the parseToStartTag path so their attributes can be read. The GLAccount elements go straight past the start tag. String literals and the index 3 passed to startTagNamespaces and endTag stay exactly as they are.

Other generated classes follow the same pattern. Ledger is getting the equivalent treatment. Whether more classes need it I still have to check. Within this file, the existing comments about merging into a reused Amount and about the tracked object not being popped on exception stay. They describe behaviour this rename leaves untouched.

Since nothing observable changes, the test is a round trip. Marshal a VarianceRule with all four children set, and again with each child null. Confirm the XML is byte-identical to the output before the rename. Unmarshal it back and check each field. Also unmarshal into a rule that already holds a thresholdAmount, to confirm the existing instance is still filled in place rather than replaced.